The answer-list item content for question details no longer builds. Its class claims to be a plain lambda type but overrides it with a composable function, and its call to the answer item view uses parameter names the view no longer has. It should compile and render each answer, with like, delete and accept working as before.

Right now `AnswerItemContent` declares itself as `LazyItemScope.(index: Int) -> Unit`, which is not a composable function type, yet its `invoke` is marked `@Composable` and takes the scope and index as ordinary parameters. That is a composability mismatch the compiler rejects. On top of that, it calls `QuestionAnswerItemView` with `answer`, `like`, `delete` and `accept`, while the view now takes `item`, `onLikeClicked`, `deleteAnswer` and `acceptAnswer`.

I could change the supertype to `@Composable (LazyItemScope, Int) -> Unit`, as `QuestionImageItem` does. But this class is private, so I'd rather drop the supertype and make `invoke` an `operator fun`, matching the header and question item classes. The catch is that any place that passes an instance directly as a lazy item lambda probably needs to call it explicitly with the scope and index, and I still need to check where that happens. The like toggle keeps sending `!answer.isLiked`. A test should check that tapping like on a liked answer sends false, and that delete and accept pass through unchanged.